The application singleton is now reached through an accessor method rather than the `instance` property, but many Kotlin screens and callbacks still use `BaseApplication.instance`. The scene editor is one of them: it reads the mesh's devices and scenes, sets the device to control, and saves the mesh that way. These call sites need to use the new access path so the project builds, with one consistent way of reaching the shared application state. Nothing a user sees should change. Scene editing, device control and mesh saving must behave exactly as they do now.

The scene edit fragment reaches shared state through `BaseApplication.instance` in many places. It looks up devices in `mesh.devices` by `adr` when it rebuilds the list from a scene's notes. When the top container is tapped, it assigns `control` and `mControlProduct`. It appends a new `LSSceneBean` to `mesh.scenes` when a scene is created. It filters `mesh.devices` for the add-device popup. It calls `mesh.saveOrUpdate(mContext())` and `updateMeshInfo` once a save finishes, and calls `saveOrUpdate` again after a rename. It also finds nodes to send `sendEditScene(node, scene.index, 0)` to when devices are dropped from an existing scene.

The access to the application singleton is moving to a `getInstance()` call, and other callers such as the group and device callbacks, `CCTFragment` and `BaseMeshFragment` are switching to it too. I don't need to restate how `BaseApplication` declares it. What matters for this file is that `.instance` is no longer the path to use, so every reference here has to become `BaseApplication.getInstance()`.

I could keep a Kotlin `instance` alias around so this file doesn't need editing. That would leave two ways to reach the same object and undercut the point of moving everything to the accessor, so I'll rewrite the call sites instead. I also considered pulling the singleton into a local `val` inside the save callback, where it is read several times in a row. Every call returns the same application object, so that would be equivalent, but a straight one-for-one replacement keeps review trivial and matches what the other files are doing. I won't touch whether a site uses `.mesh` or `getMesh()`. Other files use the getter form and this one uses the property form, and that difference is outside this change.

Some details have to survive the swap. The null-safe `mesh.devices?.filter { ... }?.toMutableList()` with its `?: mutableListOf()` fallback stays exactly as it is. The two assignments, `getInstance().control = device` and `getInstance().mControlProduct = device.product`, still need a writable member on whatever `getInstance()` returns. I should confirm in the application class that both are still exposed as mutable. `saveOrUpdate` keeps taking `mContext()` here, unlike `BaseMeshFragment`, which passes the application itself. I'm leaving that as it is.

Beyond this fragment, I need to search the whole project for any remaining `BaseApplication.instance` uses. Any left behind will probably fail to build, or worse, keep a second access path alive. The shown callbacks, the control fragments and the base fragment are already covered. Other presenters, activities and utilities still need a look.

There is no logic change to test directly, so the first check is that the project compiles with no `.instance` references left. After that, a smoke pass through the scene editor should show the same behaviour as before. A newly named scene should land in `mesh.scenes` and be persisted. Removing a device from an existing scene should still trigger `sendEditScene` with the scene's index and 0 for that node. Tapping a device's top container should set it as the control target before the screen switches to control. The add-device popup should still leave out devices already in the adapter, compared by `meshAddress`.